The static field in ConnectedBlockHelper is named cachedBlockState, but what it holds comes from a model lookup and is returned by getCache. Rename it so the name says what it actually stores, and keep behaviour unchanged so readers are not misled.

Right now initCache fills the private static field cachedBlockState with the result of net.minecraft.t.a.ab().af().a().b(a.aH.O()), and getCache returns that field. Until initCache runs, the field stays null, so getCache returns null. The value's type is b, which is not the type getDefaultState returns (e), and the lookup chain reads like a model fetch. So "block state" probably misdescribes what is held, and someone reading getCache next to getDefaultState could mix the two up.

I'm renaming the field to cachedModel. It is private and touched only by initCache and getCache, so no other file needs changing. I'll also fix the Javadoc on initCache, which names the field, so the comment keeps matching the code. The type, the initial null, the lookup expression and both method signatures stay exactly as they are, and guardValue and guardFlag are left alone. Nothing about behaviour changes, so a test only needs to confirm that getCache still returns null before initCache and returns the looked-up value after it.